On the drum page, a loop given to a live loop slot through the long-press picker, or a slot cleared there, is lost once the page is left and opened again. Every slot comes back empty. A player's board of base rhythms and fills should survive leaving the page, so it should be kept and restored when the page reopens.

Right now ClearLoopAction.invoke only sets the edited slot to null with ApplyLoopAction.withSlot and stops the audition. The picker's apply does the same with a loop id. ClearLoopAction already holds the context and the two number states, secondNumberState and firstNumberState, but nothing uses them, so the change lives only in patternState. The pad board file bar_pads.json, written by BarPadBoard.exportPadBoardJson, is only updated by TaskRunnable's cases 2 and 3. A picker edit therefore never reaches the file, and nothing restores the board when the page opens.

I'll call exportPadBoardJson right after the pattern is updated, passing the new pattern, then the second number, then the first, in the same order the apply path will use. If clear skipped the write, a cleared slot would reappear on reopen. I still need to check that this order is gain then tempo, which is what the apply's comment says.

The apply gets the same call, and a reader (readPadBoard) restores the board on open. A test assigns a loop to 节奏1, destroys the page and reopens it. It checks that 节奏1 shows the loop and 节奏2 stays 空.